The shape menu and several other editor helpers look up their labels through a custom `AppResources` class rather than the app's generated resource class `R`. The codebase should use one standard way to reference string resources. The goal is that ShapeHelper builds the same five shape menu entries, with the same thumbnails and op codes, from the ordinary `R` strings, so resource references stay consistent and tooling can check them.

Right now ShapeHelper imports the nested `strings` holder from `com.velsavex.corephoto.AppResources` and passes `strings.editor_shape_basic`, `strings.editor_shape_heart`, `strings.editor_shape_flower`, `strings.editor_shape_cool` and `strings.editor_shape_animal` to `activity.getString` when it fills `opList` the first time. The other helpers I'm touching in this sweep, MirrorPart, MirrorTextPart, PartPhotoHelper and OverlayMenuHelper, move from `AppResources.string.*` to `R.string.*`. In this file the cleanest form is to import `com.velsavex.corephoto.R.string` and keep the short unqualified references. That way only the holder's name changes from `strings` to `string`, and the five menu lines stay the same in shape. I'm not adding a wildcard import or qualifying every call. The thumbnail paths and the op codes 201 to 205 must stay exactly as they are, because the click handling probably switches on those codes.

The main risk is that any of the five shape keys doesn't exist in the generated `R.string`. That shows up as a compile error, not at runtime, so a build is the first check. I still need to search for other remaining `AppResources` references before the class can go. A simple test is to open the shape menu and confirm that all five items show the expected localized labels in order and send the right op codes.